PhotoModel, which builds the photo upload message for the queue, still depends on a serialization annotation of unclear origin (`c_2`) and on the old blob file class under `app.db.blob`. The blob file class now lives in the blob files data package, and its bucket enum and some fields have new names, so this model no longer lines up with it. The model should compile against the current blob file class. Every field should keep its exact JSON key through Gson's standard annotation, because the receiving side expects keys such as "driverId" and "eventStatusId", not the Java field names.

Right now every field of PhotoModel carries `@c_2("...")` imported from `cm`. What that annotation does is unclear. If Gson does not treat it as its own naming annotation, the keys fall back to the field names. Several of those differ from what must go on the wire: `userId` must be sent as "driverId", `fileName` as "file", and `eventStatusTypeId` as "eventStatusId". The constructor also reads `createdAt`, `eventStatus` and the `BlobBucket` enum from `app.db.blob.BlobFile`. Once the blob file class is moved, those references no longer resolve.

I could leave the field names to a Gson naming policy. That doesn't fit here, because the mappings are arbitrary and don't follow any rule. Plain `@SerializedName` with the same string values keeps every key exactly as it is now and matches how the other models should look. For the blob file I switch the import to `com.fs.blobFiles.data.BlobFile` and its nested `Bucket`. I read `creationDate` in place of `createdAt` and `eventStatusType` in place of `eventStatus`. I keep `toInt()` on the status, and I still need to check that it has the same meaning on the new type.

The behaviour has to stay the same. `BucketResolver` sets the bucket first. For `SCENARIOS` and `SCENARIOS_PHOTOS` the code then copies `eventId`, maps a missing status to null rather than a number, and overrides the bucket with the enum's `bucketName`. For any other bucket, `eventId` and `eventStatusTypeId` stay null. `getBucket()` is still assumed not to return null, because `equals` is called on its result. I keep that assumption as it is rather than quietly changing it in a rename. The same annotation swap is needed in other models that use `c_2`, such as `ChangeRouteEventStatusModel` and `DalviRixPhotoInfoDto`. Every importer of the old BlobFile path, for example AppDatabase, also needs its import updated. Other callers probably do too, and that still needs a look.

A test should build a PhotoModel from a BlobFile and serialize it with Gson. It should check that the JSON has the keys "file", "driverId", "eventStatusId", "creationDate" and "bucket", and none of the Java field names that differ from their keys. It should also pin down three cases: a scenario bucket overrides the resolver's bucket with `bucketName`, a scenario file with no status serializes `eventStatusId` as null, and a non-scenario bucket leaves `eventId` unset.